The member filter on the karma score screen, the team leaderboard and the main karma screen picks All, Supervisor, Peers or Other using the bare numbers 1 to 4. These numbers appear in several places: in switch cases, as defaults, and in resets on refresh and on page changes. Nothing ties them together except comments. The same shared position also holds bookmark filter values, so a reader cannot easily tell which number means what. I want each member filter position to have one clear, shared name used everywhere. Behaviour must stay exactly the same.

Right now `MyKarmaScoreFragment` calls `filterUserDetail(userDetails, 1)` at the end of setting data. `filterUserDetail` switches on `filterPosition` with cases 1, 2, 3 and 4, which pick the All, Supervisor, Peer and Other clusters and set `FilterType.ALL`, `SUPERVISOR`, `PEERS` and so on. `onRefresh` writes 1 into `MyKarmaFragment.mSelectedMemberFilterPosition`, with a comment explaining that 1 means All. The same four numbers appear in other places. `TeamLeaderBoardFragment` uses them in `setSelectedCount` and in its icon and label switch. `MyKarmaFragment` uses them for the static default, for the broadcast mapping of feedback type 0–3 to 1–4, for the guard before opening `ScoreFilterDialogFragment`, and for the resets on the wall and leaderboard pages.

The problem is readability and drift, not a wrong result. `mSelectedMemberFilterPosition` is shared with the bookmark filter, and its doc comment says the bookmark side uses values from 0 to 12. So a bare 1 next to checks against `ConstantUtils.BOOKMARK_DISABLED` and `BOOKMARK_ENABLED` is easy to misread. If someone changes one place, nothing forces the others to follow.

My plan is to add four constants to `ConstantUtils`, beside the bookmark ones already there: `ALL_FILTER_POSITION`, `SUPERVISOR_FILTER_POSITION`, `PEERS_FILTER_POSITION` and `OTHER_FILTER_POSITION`. They must be `static final int` compile-time constants, because they become `case` labels, and they must be distinct or the switches will not compile. I will not use an enum, and I will not reuse `FilterType` here. The value is passed as an int through the filter dialog, the broadcast handler and a static field that also carries bookmark numbers. Converting every one of those paths would be a much larger change than naming the numbers. Keeping ints also leaves `ScoreFilterDialogFragment.newInstance` and the dialog's own position handling untouched. Those still need a look, though: the dialog probably has its own 1–4 literals that should eventually use the same names.

The values have to stay exactly 1, 2, 3 and 4. The broadcast mapping from `feedbackTypeFilter` is offset by one, and the dialog and leaderboard prefs probably persist or compare these ints elsewhere. Renumbering would silently shift which filter is shown. The new constants must also not collide with 0, 11 or 12, which a comment says belong to the bookmark filter or to "no choice yet". Keeping 1–4 avoids that. The broadcast's `case 0..3` labels are feedback-type indexes, not member positions, so they stay literal. I will update the score fragment, `TeamLeaderBoardFragment` and `MyKarmaFragment` together so no bare member-position literal is left among the places named above, and add the import where it is missing.

A test should pin down the following. Each constant still selects the same branch in `filterUserDetail`, setting `FilterType.ALL`, `SUPERVISOR` and `PEERS` for the first three. `onRefresh` leaves `mSelectedMemberFilterPosition` equal to the All position. The leaderboard header shows the "everyone" label at the All position. The score dialog guard still turns 0 and the bookmark values into the All position. Asserting the four constants equal 1 through 4 would also catch an accidental renumbering.